Reconfiguring an item execution group for execution appears to leave behind readable items and live value sources from the previous configuration. An item whose evaluation yields no result also goes through the special-mode settings step as if it had one. A group with failing items, such as an hour meter on a malformed tag path in read subscription mode, should configure and run cleanly without stale state or errors from empty results.

In configureForExecution I create fresh tag and OPC subscription managers, set up the trigger, clear and recreate the executors, then build and initialize items. The readableItems and liveValueSources collections are never cleared there. A second configuration, or one that partially failed, probably keeps entries that point at items from an earlier run. I clear both right beside getExecutors().clear(), before instantiateExecutors and instantiateItemsForExecution. That way they are empty before anything is added, in the same order the doc comment describes, and I update that comment to say so.

Further down, applySpecialModeSettings is called on every result, and the existing comment explicitly includes a null one. A failing item, such as one on a bad path, can leave st null. Whether applySpecialModeSettings copes with null still needs a look, so I guard the call on st being non-null and return the null unchanged. I prefer that to making the helper null-tolerant internally, and I change the comment to match. The test extends the read-mode group with an hour-meter item whose DRIVING_TAG_PATH is "[default", next to the broken and missing expressions, to check the group still executes.